The password and username dialog helpers use placeholder parameter and local names such as paramUpdatePasswordDialog, paramInt1 and localUserPatch. These names don't say what anything holds, so the code is slow to read and review. Give them meaningful names and leave behaviour unchanged.

In UpdatePasswordCallback, the constructor takes paramUpdatePasswordDialog, paramActivity and paramFragmentManager, and the callbacks take paramLanravoError and paramObject. None of these names tell a reader anything the type doesn't already say. The same pattern runs through the sibling classes. UpdatePasswordSubmitListener has localUserPatch and paramView. PasswordSpaceInputFilter's filter has six anonymous params, where paramInt1 and paramInt2 are really the inserted range. I'll rename them to dialog, activity, fragmentManager, error and data. For the filter I'll use the standard InputFilter names: source, start, end, dest, dstart, dend. For view listeners I'll use v, and the user patch becomes patch.

Naming the constructor parameters dialog and fragmentManager shadows the fields. That's fine, because every assignment already goes through this., so the fields still get set. I'll keep the existing comments and logic as they are, including the in-place start++ loop in the filter. This is a rename only, so existing tests should pass untouched. If there are any, the ones worth checking still pass are that a space in the inserted range is rejected, and that the dialog stays open on failure.